When loading highlights or stories on the profile screen fails, users see a toast that literally reads "getString(R.string.internet_error)" instead of a readable message. The failure toast should show a proper localized "something went wrong" message so users understand what happened.

In ProfileActivityNew, two response callbacks check isSuccessFull. One handles highlights before calling SavedPreferences().parsingHighlights, and the other handles stories after dismissing the dialog. When the flag is false, each one passes a quoted literal to toast. Because the getString call sits inside quotes, Kotlin never runs it, and the user sees the source text on screen. The fix is to call getString on a real resource. I use R.string.somethinfgwentwrong, not the internet_error key the literal mentions. This branch covers any unsuccessful response, not only lost connectivity, so a generic message describes the failure more accurately.

I need to confirm that somethinfgwentwrong exists in the string resources under that exact spelling, including in every translated values folder. Otherwise the build breaks or the message falls back to the default language. The early return and the dialog.dismiss ordering stay as they are. A check should force an unsuccessful response for each call and assert that the toast shows the resolved resource text, not a literal that contains "getString".